AsyncExecutor.builder() is declared to return a type named b_2, whose meaning is unclear, instead of AsyncExecutor.Builder. Callers that expect the documented AsyncExecutor.Builder type cannot name it or compile against this method. The signature should use AsyncExecutor.Builder.

Right now builder() is declared to return b_2. Its body logs through Log.e and then throws a RuntimeException, so it never returns a value. The return type only matters to the compiler and to anyone reading the signature. The error message already names org.greenrobot.eventbus.util.AsyncExecutor$Builder, so the declared type should match it. I'll make builder() return a nested public static class Builder inside AsyncExecutor. Keeping it empty is enough, because the method never builds one and no copy here calls anything on it.

The log and throw stay exactly as they are, so behaviour does not change. Other code in the project that refers to b_2 through this method's result probably needs a look and may need updating. A test should check that builder() is declared to return AsyncExecutor.Builder. It should also check that calling it still throws a RuntimeException with the same message.